The export popup setup in the trajectory menu click handler is hard to read. Each view lookup goes through a throwaway local: a copy of the activity reference, then a findViewById result, then a cast on a later line. That turns four simple assignments into a dozen lines with numbered names like historyPointActivity2 and findViewById3. The wanted result is the same behaviour written as direct assignments, so the popup code can be read and maintained easily.

Right now the handler inflates pop_trajectory_planning_export with no parent. It copies this.activity into historyPointActivity, historyPointActivity2 and historyPointActivity3, and stores each findViewById result in its own local before casting. That is how it sets tvExportKml, tvExportGpx and tvCancel on the activity. The background LinearLayout goes through findViewById4 the same way. None of these locals is read again after its single use, so they add nothing. I'll replace each pair with a single line: this.activity.tvExportKml = (ThemeTextView) inflate.findViewById(...), and likewise for the other two text views and for the LinearLayout. The existing comments about the popup view being rebuilt on each tap and about the stored views being replaced still hold, so I keep them next to these lines.

Behaviour must not change. The lookups stay in the same order, against the same ids, with the same casts. A wrong-typed view still fails at the cast, just as before. The linearLayout local stays, because the theme-colour block after it probably uses it. I'm cleaning up the same kind of single-use locals in the manual detection, weather refresh, sport push and save-track listeners. Since this is only a refactor, a test would check that tapping export still shows the popup with working KML, GPX and cancel views, and that the theme colours are still applied when the theme has a global text colour.